The copy-to-album flow stores the album row the user picks in a field on ImageCollageActivity called pendingCount, and copies it into a local named t. Neither name says what the value is, so the copy listener is hard to follow and easy to misuse. The fields should have names that say what they hold, and copying must behave exactly as it does today.

Right now CopyFilesListener.onClick writes `which`, the index of the chosen dialog row, into activity.pendingCount. It compares `which` against the FolderIndex extra so that nothing is copied when the chosen album is the current one. Otherwise it reads the field back into a local `t` and uses `t` twice: once for AlbumRepository.albums.get(t).path to get the destination directory, and once to add the new item to that album's images. The value is never a count. It is an album index, so "pendingCount" actively misleads. I'll rename the field to copyTargetIndex in ImageCollageActivity and the local to targetIndex. A local-only fix would still leave the public field misnamed for any other reader.

FolderInfo has the same problem: `level`, `description`, `lastModified` and `count` actually hold the item count, the folder path, the total size and the total duration. I'll rename them to match and update FolderListActivity where it matches folders by path and adds up size and duration. I should search the project for any remaining uses of the old names, since the field is public and other code may read it. Behaviour must not change: the same-album check, the copy itself, and the initial values (copyTargetIndex 0, itemCount 1) all stay as they are. A test should pin down two things. Copying to a different album adds the items to albums.get(chosenIndex). Picking the current album copies nothing.